The start-app check prints the app's first screen along with the server requests it made, but the app's clock never moves during the wait, so the delayed first-install cover probably never finishes. The print should show the screen behind the cover, before the default drama opens.

Right now the check loops for five seconds of real time, sleeping 50 ms between calls to `shadowOf(Looper.getMainLooper()).idle()`, then prints the decor view. As I understand it, `idle()` only runs work that is already due on the looper's own clock, and real-time sleeping does not move that clock. So anything the app posts with a delay never fires. The first-install cover stays up for 2.5 s, and the default drama opens at 4.5 s. My guess is that the print captures the cover, or a screen still waiting on it, rather than the real main screen.

I'll keep the real-time loop, because it lets server responses and background work arrive. After it, I'll call `idleFor(Duration.ofSeconds(3))` once, which needs the `java.time.Duration` import. Three seconds lands between the two delays, so the cover's timer fires and the drama's does not. The other option would be advancing the clock inside the loop. That would pile up far more than 4.5 s and open the drama, which is not the screen I want to see.

One thing still needs a look: whether either delay is counted from a point after the wait begins. If so, three seconds might not clear it. The printed screen and request list should then show the main content behind the cover, with no drama page open.